The tag dialog shows and hides the soft keyboard by calling Utils helpers named only `a`. From those calls you cannot tell which one shows the keyboard and which one hides it. The keyboard behaviour must stay exactly as it is today: it appears on the tag field shortly after the dialog opens, and it closes on cancel and on confirm. The calls should make that intent obvious.

Today AddEditTagDialog calls `Utils.a(v)` when cancel or sure is clicked. It calls `Utils.a(hostContext, tagEditText)` in a Runnable posted 200 ms after the edit text is shown. The two overloads share a name that says nothing, so a reader has to open Utils to learn that one hides the keyboard and the other shows it. Utils is getting descriptive helpers. `hideSoftInput(Context, IBinder)` does nothing when the InputMethodManager or the token is null. `showSoftInput(View)` uses SHOW_IMPLICIT and returns early on a null view.

For hiding, I pass `v.getContext()` and `v.getWindowToken()` from the clicked view, so I don't depend on a stored context. For showing, I pass only `tagEditText`, because the helper takes its context from the view itself. `hostContext` is no longer used in that call, so I should check whether it still has other uses. Any other callers of the old `a` overloads probably need the same rename. A test should confirm three things: the keyboard hides on both buttons before dismiss and before `onTagEntered`, the delayed show still happens, and a detached view with no window token does not crash.